The coin-purchase callback is named onBuyed, which is ungrammatical and reads as a typo wherever it appears. Rename it to onBought everywhere: the listener interface, every implementation, and every comment that mentions it. The purchase behaviour itself must stay exactly as it is.

The BuyCoinsListener interface in BuyCoinsHelper declares onBuyed(int coins). The helper calls it after showing BuyCoinsAnimatorDialog. In ImportActivity2 the override spends 500 coins and saves when payWithCoins is set. Comments near the ImportDialog setup and onConsumeByCoins refer to the callback by name. GroupActivity and IxveTixActivity implement the same interface, and GroupActivity's docs and a ShopTest comment also mention onBuyed.

This is a plain rename. The interface method, the call in BuyCoinsHelper, and every override have to change together, or the @Override annotations stop compiling. I will also update the comments so the name can still be searched for, and I will leave the bodies untouched. I could add a deprecated onBuyed alias to ease the switch by giving it a default body that calls onBought, so no implementer would have to define both. Anything else that implements the listener still needs a check. The existing ShopTest purchase flow, which expects the unlock to complete after a pack is bought, should keep passing unchanged.